The meeting settings repository is bound in the DI module under an interface, MeetSettingsRepo, that lives in the chat connection package. The implementation has to implement both that interface and its own MeetingSettingsRepo just to satisfy the binding. Consumers should receive the meet module's own settings repository type, so the chat connection package no longer has to stand in as the contract for meet settings.

Today ZalvaraMeetModule's bindMeetSettingsRepo takes a MeetingSettingsRepoImpl and returns it as MeetSettingsRepo from com.zalvara.android.ui.chat.chat.data.connection. MeetingSettingsRepoImpl implements both MeetingSettingsRepo, which sits in its own package, com.zalvara.android.ui.chat.meet.repo, and that chat-side interface, so the implementation is coupled to two contracts for one job. I want the binding to expose MeetingSettingsRepo and to drop the extra supertype from the implementation. I keep the binding method name bindMeetSettingsRepo, so the generated factory ZalvaraMeetModule_BindMeetSettingsRepoFactory keeps its name. Its type parameter and the return type of get() have to move to MeetingSettingsRepo, and its import has to change with them.

The chat-side MeetSettingsRepo stops being an interface in this same work. Because of that, every injection site that asks for MeetSettingsRepo probably has to be switched to MeetingSettingsRepo, or the graph will fail to resolve. I still need to search the project for those consumers. The imports in the module must also swap, because the old one would otherwise be unused or would clash. A test should check that resolving MeetingSettingsRepo through the module gives back the supplied MeetingSettingsRepoImpl instance. It should also pin down that the generated factory's get() returns that same instance.